The case where a phone starts with Bluetooth already on and allowed, and the bound band already in reach, is not covered. Today the device home is only checked after logging in first and then bringing the band into play. We want to be sure that in the start-up case the device home also shows the band as connected with its battery level, because this is the most common way users open the app.

Right now `setUp` sets `band.battery` to 64 and calls `loginWithBand("13800000045")` before every test. That order does not fit the start-up scenario. The new test has to switch Bluetooth on with `Phone.bluetoothOn()` and add the band to `devices` before the app exists, and only then build `main` through `Phone.withBand(server, "13800000046", band)`. So I move the login call into `deviceHomeShowsTheBandAndUnbindsIt` and `backgroundServiceKeepsTheLink`, keeping their behaviour as it is, and leave only the battery in `setUp`. The new test opens `Phone.deviceHome` and waits until `view_device_status` reads `ixtetec_connected` and `view_device_power_tx` reads "64%". It must wait for both together, because the status alone could flip to connected before the battery arrives.

With the band in reach from the start, the connection work probably runs on a background thread at the same moment the UI asks for its logic objects. `LogicMgr.Get` does a check-then-put on a plain static `HashMap` without a lock. Two threads can therefore each build their own instance, and the UI could end up reading one that never sees the connection. I make `Get` `synchronized`. A concurrent map with `computeIfAbsent` is the other option the code suggests, but it could misbehave if building one logic object calls `Get` again. A static synchronized method is reentrant, so that nested call is fine. Any other callers that touch `logicMap` directly still need a look.